When the bottom edit sheet is cancelled by a back press or an outside touch while an edit field has focus, the soft keyboard stays on screen after the sheet closes. Cancelling the sheet should always hide the keyboard, as it was meant to.

Right now the fragment hides the keyboard from a cancel listener it installs on its own dialog with setOnCancelListener. That listener probably never runs. DialogFragment installs its own cancel listener on the dialog after the dialog is created, and that one most likely replaces ours. So a back press or outside touch cancels the sheet but never reaches our keyboard-hiding code, and the keyboard stays up.

The fix is to stop depending on the dialog's listener. DialogFragment already routes cancellation to its onCancel method, so I override onCancel, call super first to keep the base behaviour, and then call KeyboardUtils.hideKeyboardFromView(contentView). I leave the old listener in place and only correct its comment so it points to where the work now happens. Whether it is worth deleting outright still needs a look. I should also check that contentView is always set by the time the sheet can be cancelled. A test should open the sheet, focus an edit field so the keyboard shows, cancel by back press and by outside touch, and check that the keyboard is gone both times.